Importing a project saved by an older, still-supported data model version fails when the file is not named in lower-case ".aot", for example "OLD.AOT", or when its path contains a space, for example "old project.aot". Such files should be converted after confirmation and open normally, whatever they are called. The version check also compares by text containment, so a version can count as supported or current just because its text appears inside another version. Versions should match exactly. The import should also release the files it opens, so that project files are not left held open after an import.

In checkAndConvert, each entry of the archive is read for its data model version. That version is then tested with checkVersions.contains(v) against the raw SupportedDataModelVersions property text, and with ownVersion.contains(v) against this tool's own version. Both are substring tests. A short version whose text sits inside a longer one passes when it should not. I will split the property into a list on commas and whitespace, test membership in that list, and compare against ownVersion with equals. With an exact comparison, a file that is not current is no longer mistaken for one that needs no upgrade.

The conversion branch has two problems with file names. It builds the temp-file prefix with s.substring(start, finish), where finish is lastIndexOf(".aot"). For "OLD.AOT" that is -1, and substring throws. The same happens when ".aot" appears only in a directory name before the last slash. I will treat finish < start as "no extension" and keep the whole last segment, so "/work/MYPROJ.AOT" gives "MYPROJ.AOT". The "000" suffix still guarantees the three-character prefix that createTempFile needs. The second problem is that ConvertZip.Converter receives url.getPath(). That path is still percent-encoded, so "old project.aot" arrives with "%20" and probably names no existing file. Going through new File(url.toURI()).getPath() decodes it properly. toURI can throw URISyntaxException, but the surrounding catch takes Exception, so that case ends up where conversion failures already go.

I could lower-case the path before looking for ".aot", but that breaks the case-sensitive prefix for nothing. Falling back to the whole name is simpler and covers the directory case as well. I could also decode the path with URLDecoder, but that handles "+" wrongly. URI-to-File is the standard route for file URLs.

On resource handling, importObsProject opens url.openStream() and never closes it, so I will wrap it in try-with-resources around readAot. In checkAndConvert, the ZipReader is created inside the try and left open. I will declare it before the try and close it in the existing finally after logging, guarded against null, because the missing-version IOException is thrown before the reader exists. I still need to confirm that ZipReader.close also closes the underlying stream. On Windows especially, a file left open may keep the converter or later cleanup from working. The export path in ProjectRepositoryHttp closes its output stream by hand and would skip the close if exportProject threw. I will move it to try-with-resources too. The block still ends before the file goes to sendStore, so the archive remains fully flushed before it is sent.

A few edge cases deserve care. Splitting on "[,\\s]+" tolerates entries like "12, 13". A leading separator in the property would produce an empty first element, which only matters if a version string is empty. When the confirmation is declined, the original url is still returned unchanged. The finally block still logs the summary before closing the reader.

The tests should pin down the naming cases. The test helper withVersion should take the output file name, so one test can import the same older-version export as "OLD.AOT" and as "old project.aot". Each import should produce the same project, and the second dialog should read "Project converted OK". The existing tests keep "old.aot", and version "9" must still be refused with a message naming it.